The ticket data source's state is read and written through a mix of styles: explicit getX()/setX() calls almost everywhere, but the layout form is already assigned as a plain property. The data source is moving to plain Kotlin properties for all of its fields, so every caller has to switch over, starting with the ticket details view model. Callers that keep calling the old accessors will no longer build once the methods are gone. This is a pure cleanup: screen behaviour, network calls, caching and permission calculation must stay exactly as they are today.

The ticket details view model talks to its data source constantly. It reads the org id and ticket id for nearly every API call and stores the ticket detail, profile permission, data sharing, roles, latest thread, mail config, assignee and current user as responses arrive. All of that currently goes through method-style accessors such as getOrgId(), setTicketDetail(), getRoles() and setLatestThreadAvailable(). The one exception is myForm, which the combine block already assigns as a property while updateAbility still calls getMyForm(). That inconsistency is the clearest sign the data source should expose plain properties throughout.

With the data source switching to properties, the old get/set methods go away, so every call site has to use property syntax. Kotlin would let me keep wrapper functions on the data source to avoid touching callers. But that keeps two ways to reach the same field, which is exactly the mess that exists now. Converting the callers is mechanical and leaves one idiom behind, so I'm doing that instead.

The booleans need care with naming. setLatestThreadAvailable and setLatestThreadAvailableForLogo become assignments to isLatestThreadAvailable and isLatestThreadAvailableForLogo, following Kotlin's "is" convention for Boolean properties. I need to check that the data source declares them under exactly those names, or nothing compiles. Roles also needs a look. getRoles() grows its list with dataSource.roles.addAll(...) page by page, and it posts the same list on failure and when a page has fewer than 500 entries. So roles must stay a mutable ArrayList property that can also be replaced wholesale by the combine block's roles ?: arrayListOf(). The duplicate-append caveat in the comment doesn't change. I'm preserving the null-safe chains as they are: config.ticket?.lastThread?.let, ticketDetail?.lastThread = it, and ticketDetail?.apply in latestThreadUpdateIcon. With a nullable ticketDetail property they keep the same semantics.

updateAbility becomes a single assignment to ticketAbility of the ZDPermissionUtility result. The arguments and their fallback defaults (ZDProfile(), ZDDataSharing(), ZDAgentDetail(), ZDTicketDetail(), ZDLayoutDetails()) stay in the same order, and departmentId is still passed last. The mailConfig == null guard that skips downloadMailConfiguration once a mail config is stored, and the needPublic value taken from mailConfig?.privateThreadConfig, must read the same state as before. The ZDCache key "roles" keyed by orgId stays as it is.

Other callers must move together or the build breaks. The ticket list view model passes orgId into its list query, the status allowed-values helper reads statusMappingList, and the conversation filter closure in the detail fragment sets conversationCurrentFilter to 0, 1 or 2. There are probably more call sites across the module. I'll search for any remaining get*/set* calls on ZDTicketDataSource before I'm done.

No behaviour change is intended, so the compiler does most of the verification. A test should still pin down what is easiest to break by accident. The paged roles download has to keep accumulating into the same list and request the next page from its current size. The mail configuration should be fetched only while mailConfig is null. isLatestThreadAvailable and the logo flag should be set true or false on the same success and failure paths as now. updateAbility should produce the same ticketAbility from identical inputs. Checking that the org and ticket ids still reach the API handlers in the right argument positions would catch any swap made during the conversion.